On the voice-list screen, the command and confirm buttons share the same view. Leaving batch-delete mode through the cancel dialog, or after a successful multi-delete, just renames the confirm button to "confirm" and leaves it on screen. The command button should control its own view, and the confirm button should go away when batch mode ends.

Right now `btn_command` is looked up with `R.id.btn_confirm`, so it is the same Button as `btn_confirm`. A comment admits this, and the real `R.id.btn_command` view only receives the click listener. As a result, any visibility or text change meant for one button hits the other. When batch delete ends, the dialog's cancel path and the success branch after `RemoveBatchDel` call `setBatchDel(false)` or clear rows. They hide `btn_cancel` but only reset `btn_confirm`'s text to `R.string.confirm`, so the button stays visible with nothing to confirm. The fix is to look up `btn_command` by its own id and hide `btn_confirm` along with `btn_cancel` in both exit paths.

Resetting the text would leave an orphan button, so hiding it is the right move. `btn_confirm` starts out `GONE` in onCreate anyway. I still need to check every other place that toggled the shared button, since those now act on two separate views. This includes the place that shows `btn_confirm` when batch mode starts. A test should pin that after cancelling or after a delete returning "1", both `btn_confirm` and `btn_cancel` are `GONE`, and that `btn_command` refers to the `R.id.btn_command` view.